When track info finishes loading, the info dialog should open clean: the pending lookup is forgotten, the refresh indicator stops, and the text starts at the top. Today this relies on helper calls whose names don't say which of these they do.

Right now onTrackInfo removes dialog 3 and fills the trackInfo fields from val$item and the result. Around that it calls clearTrackInfoFromDialog and reorderTrackInfoFields, sets showingTrackInfo, then calls copyTrackInfoFromDialog and shows dialog 2. From those names I can't tell whether the pending request is dropped, the scroll position is reset or the refresh animation is stopped. So I'll write the three steps directly on the owner. trackInfoTask and trackInfoItem go to null so a finished lookup doesn't linger. trackInfoScrollY goes to 0 so the dialog opens at the top. stopRefreshAnimation runs just before showDialog(2). I'm inlining these rather than renaming the helpers because the helpers may have other callers that I'd need to check first.

The same reset has to go into the $18 runnable, the path with no result. It blanks artist, album, year and shoutcast but otherwise should match. The comment about running "after the fields are set and reordered" needs rewording so it matches the new code. Edge case: a null TrackInfo must still leave title and description set. A test should check, for both a null and a non-null result, that the task and item are null, the scroll is 0, showingTrackInfo is true, the animation has stopped and dialog 2 is shown.